The normal playlet task list screen no longer builds against the updated star-push classes. The dialogs for theatre and task selection, the request parameter object and the empty-data view changed their interfaces, so the old setter-style calls and static getter no longer resolve. The screen should compile again and behave as before: the AI toggle still sends only the AI flag, selections still update the filters, and empty lists still show the placeholder.

Today the fragment builds its request with params.ai = 1 when isCheckedAi is set, and otherwise fills appIds and promotionFlag. It registers callbacks on StarPushPlayletTheatreSelectDialog and StarPushPlayletTaskSelectDialog via setOnSelectTheatreListener and setOnSelectTaskListener with a trailing lambda. For an empty adapter it calls StarEmptyDataView.getNoListData(). Those forms only work while the classes expose Java-style setters, a field named ai and a static getter. The dialogs now hold their callbacks as function-typed properties, so a trailing-lambda setter call no longer resolves and I assign onSelectTheatreListener and onSelectTaskListener directly. The parameter object's flag is now isAi, and noListData is read as a property. setEmptyType itself stays a function call here, which matches how the other screens are being moved onto it.

This is only about keeping the call sites in step; the logic stays as it is. The it.size > 0 guards still keep the old filter when the user confirms an empty selection, and the empty view is still attached only when allPlayletAdapter holds fewer than one row. One thing I need to check is how the params class serialises isAi. If the JSON key follows the property name, the server might get isAi instead of ai, which would quietly break the AI filter. A test should confirm that with AI on, the request carries the AI flag with value 1 and no appIds or promotionFlag. It should also confirm that a non-empty selection from either dialog replaces tagList or taskList and updates the label, while an empty one leaves them unchanged.